The language-selection screen's title should follow the app language: when the user switches language, the title re-reads its localized text, and the screen stops listening once its update triggers are cleared. This fragment is not yet aligned with how the language controller exposes its change handlers, or with the base fragment's title setter.

Today the fragment keeps a WeakReference to itself and registers a closure through AppLanguageController.languageObserver.addObserver(this), which calls updateTitle on each language change. clearUpdateTriggers unregisters with the same owner through removeObserver before calling super. updateTitle returns early when titleKey is null; otherwise it passes Localize.getMessage(titleKey) to setTitleText. The controller probably exposes its change handlers as a HandlerContainer under handlers rather than languageObserver, and the base fragment's setter is probably setTitle. I still need to check both. I'll register with handlers.addHandler and unregister with handlers.removeHandler, keeping `this` as the owner both times so removal matches. HandlerContainer's addObserver variant takes an extra args array, so calling addHandler directly is cleaner than going through that alias.

The weak reference stays, so the closure never keeps the fragment alive. A test should show that a language change retitles the screen, that a null titleKey leaves the title as it is, and that no callback fires after clearUpdateTriggers.